The image viewer's save and share actions name each file with an unclearly named helper from the LaunchDarkly SDK package. Image saving and sharing, and other ID generation in the app, should rely on the platform's standard random UUIDs and not on feature-flag SDK internals.

In ImageViewModel, both the save and the share path pass `F_2.o().toString()` as the file name to `system.saveImage` and `system.shareImage`, along with the "image/png" MIME type. `F_2` is imported from `com.launchdarkly.sdk.android`. Its name gives no hint of what it returns, and it ties plain ID generation to the feature-flag SDK. The same call appears for request IDs, session IDs, the guest ID, chat IDs and conversation turn IDs. So I am replacing it everywhere with `java.util.UUID.randomUUID().toString()`, and dropping the `F_2` import here. Writing my own wrapper is not worth it: the JDK call is short and everyone knows it.

Each save or share still gets a fresh name, because the value is generated inside each launch. A test should capture the name passed to `saveImage` and `shareImage`, check that it parses with `UUID.fromString`, and check that two calls give different names.